The background network tasks for posts, channels and subscriptions are hard to read because they are full of bare numbers and vague names. Read state is written as 0 or 1, channel privilege as 0 or -1, liveStatus is compared with 0 and 1, and the image downloader mode is passed as 3. Locals are called s, cv2, gcp, otherChids or hash. A reader cannot tell what a value means without tracing it into another class. I want these tasks cleaned up so each value and variable says what it stands for, with behaviour staying exactly the same.

In GetPostDetails, onPostExecute marks each new post unread by putting 0 into is_read. When the post's timestamp is at or before joinDate it flips that to 1 and suppresses notification. When an icon has to be fetched, it builds a second ContentValues named cv2 carrying toNotify, notifyStatus and event, and calls new ImageDownloader(context, 3). The pending path forwards to GetMyChannels when liveStatus is present and not 0. The same literals appear in the sibling tasks. GetChannelInfo switches on liveStatus 0 and 1 to call home.init() or stopRefresh(). EditSubscription writes priv -1, and ModifyChannel writes priv 0. Nothing is wrong at runtime. The problem is that the meaning lives only in the readers' heads.

I'll replace the literals with named constants in the places that already own the concepts. DBmodel gets READ/UNREAD and the privilege levels SUBSCRIBED/SECONDARY. MyCo gets SIGN_IN/REFRESHED for liveStatus. ImageDownloader gets SINGLE_DOWNLOAD_BGRND for its mode. An enum would be tidier, but these values go straight into ContentValues and through switch statements across several tasks, so int constants keep every call site and the stored data unchanged. The constants must have exactly the old values: UNREAD 0, READ 1, SIGN_IN 0, REFRESHED 1, SUBSCRIBED -1, SECONDARY 0, SINGLE_DOWNLOAD_BGRND 3. The switch in GetChannelInfo's markPending also needs them declared as compile-time constants (static final ints), or the case labels won't compile.

Alongside this I'll rename locals. cv2 becomes notifyFlags, img_dl becomes downloader, and in GetPostDetails the onPostExecute parameter becomes result. I need to check that parameter rename against the method body, which I haven't reread. Elsewhere s becomes response, hash becomes storedPids, and otherChids becomes flags. In Search.query, the parameters s and id become name and offset. ModifyChannel's "delete".toLowerCase() can drop the no-op call. GetPostDetails needs imports for DBmodel and MyCo.

I must not touch the behaviour around these lines. That covers the timestamp <= joinDate boundary and the liveStatus != 0 check, which becomes != MyCo.SIGN_IN. It also covers the known duplicate-pid queuing in GetChannelUpdates. A test should pin the constant values above. It should also check that a post at exactly joinDate is stored read without a notification, and that liveStatus 0 versus 1 still routes to init() versus stopRefresh().